Nothing checks what the mistakes tab does when its first load comes back empty and the user then pulls to refresh after mistakes have been added. In that case the list should show its header and title rows, show the first page of ten, load the rest from the footer, and end with the footer saying "全部加载完成". Separately, the take-a-picture test is racy. It proceeds as soon as the subject prompt reads "请选择您的科目", which can happen before the grade and subject rows appear. Both need dependable coverage.

In the existing tab tests, the mistakes tab is only checked in its empty state, with zero rows. No test covers what happens when data arrives later. The path most likely to break is the one where the first load hides things. After an empty result the my_mistakescol_tv header is GONE, and a refresh has to bring it and title_layout back. The list must also still page correctly, because the pager state was set by an empty first page. I want a test that logs in with a fresh account and opens nav_item_mistakescol. It should wait until my_mistakescol_tv exists and is GONE, so the empty load is known to have finished. Only then does it add eleven mistakes to the backend for "一年级"/"数学".

Triggering the pull is awkward under Robolectric. The SwipeRefreshLayout gesture is hard to fake, so I'll read its private mListener with ReflectionHelpers and call onRefresh directly. That exercises the same listener the app registered, and no app code has to change. After the refresh I wait for exactly 10 data rows, counted as adapter count minus header and footer views, then assert both header views are VISIBLE. For paging I take the last adapter position, which is probably WkListView's load-more footer, get its view through getView, and click it. Then I wait for 11 rows.

Checking the footer's final message needs care. The footer is only laid out when scrolled into view, so a normal find-by-id or isShown check on its text is unreliable. I'll add a small visibleText helper that returns the text of the first TextView child with VISIBLE visibility. I expect it to read "全部加载完成" once the last page has come in. If the footer turns out to nest its text deeper than a direct child, the helper needs another look. For now a direct-child scan is probably enough.

The take-a-picture test has a different problem. Its wait condition only checks that subject_tv reads "请选择您的科目". The layout probably has that text from the start, so the condition passes before the helper data with grades and subjects has loaded. The next clicks then run against rows that are not there yet. I'll add main.findViewById(R.id.grades_layout).isShown() to the same wait, plus a short comment explaining why. The rest of that test stays as it is.